In the delete handler of dialog_details_manunuzi_orodha, the local that holds the stock column to adjust (idkimoja, idpea or idcatoni) is named just `s`. That makes the update-bidhaa query hard to read. The sibling mauzo dialog uses its own different name for the same idea, so the two are easy to confuse. The name should say plainly that it is a column, and the SQL built from it must not change.

Right now the delete path starts with `s = "idkimoja"`. It switches `s` to "idpea" when `mauzokwa` equals `pak_alt`, and to "idcatoni" when it equals `ctn_alt`. Then it builds " update bidhaa set s = s - idadi …", chained with the deletes from manunuzi and lipa_madeni and the insert into shughuli. The logic is fine. The trouble is that `s` says nothing, and in this codebase `s` is also the usual name for the onPostExecute parameter, so a reader can mistake it for something else. I'll rename it to `column`. That describes what it holds and matches the name I'm giving the equivalent variable in dialog_details_mauzo_orodha, which is currently `ccdest` and adds to stock instead of subtracting.

This is a pure rename. The query text, the check order (ctn_alt is checked last, so it wins if both match), the placeholders and the `_jfp_` separators all stay exactly the same. I only need to make sure every use of the old local inside this block is renamed and that nothing else in scope is already called `column`. There is no behaviour to test. A quick check that deleting a purchase still lowers the right stock column is enough.